A member's profile currently shows only their photos and their introduce prompts and answers, with translations where there are any. Details the profile already holds, such as height, religion, smoking, drinking, education, job and interests, never appear. The profile body should show those details as well: the basic facts after the photos, and the remaining features after the introduces, so viewers get a fuller picture of the person.

Today ProfileSection goes through each photo, making it tappable through singleClick and onImageClick. After that it goes through member.profile.introduces and shows each prompt, a tappable answer that asks for a translation through onClickTranslate, and any introduceTranslate. It ends with translateText if that is not empty. Any other feature data on member.profile is never displayed. The gap is only in presentation, so there is nothing to fix in the data flow.

I plan two layout composables in the feature_profile_compose component package. Each one takes the profile and lists a group of features. BasicListLayout goes between the photos and the introduces, and FeatureListLayout goes after the translation text. I would rather do this than fold more Text calls inline, as the introduces are handled now: the feature list is long, around nineteen categories from height to favorite food, each with its own icon, and ProfileSection should not grow with it. A FeatureCategory enum names those categories, and the two layouts split them between them. I still need to decide which categories count as basic. Each layout should handle missing or empty values, probably by skipping those rows. A test should check the order (photos, basic items, introduces, translation, other items) and that a profile with no feature data still renders without empty rows. I also need to update the KDoc to describe the new order.